The map cluster renderers refer to the clustering library's cluster and cluster-item types by the opaque names a_2 and b_2. This makes the renderer code hard to read and maintain. They should use the library's readable names for these types, and icons should render exactly as they do now.

This renderer overrides getClusterItemIcon, which takes a b_2, and getClusterIcon, which takes an a_2. The item icon casts its argument to CzSkPickUpPoint. The cluster icon hands the cluster to iconFactory. The names say nothing about what the types are, and why they are named that way is unclear. The library now exposes the same types as ClusterItem and Cluster, so I am switching the imports and signatures to those names. The override bodies do not change.

I am using the star projection Cluster<*> rather than a concrete type argument. The renderer only passes the cluster on, and ClusterIconGenerator's getClusterIcon will accept Cluster<*>. The other renderers, the fragments' onClusterTapped overrides, and the entities implementing the item interface need the same rename, or they will not compile against the base classes. The generator's bucketFor will read cluster.items.size in place of b(). A test should confirm that cluster icons come out the same for each count.